In the BLE hidden-network setup test, the Wi-Fi picker check only asserts that the home network appears and "Attic" does not. It should also confirm that every visible network gets its own row, including "Neighbour", and that the OK button's label is rendered. That way a picker that drops rows or loses its confirm button is caught.

Right now BleHiddenNetworkTest clicks tv_change_wifi, waits 1500 ms and collects the visible text with shown(wizard). It then checks only that HOME is there and "Attic" is not. A picker that showed just the first network, or lost its OK button, would still pass, so the list rendering is barely pinned down. The scan the test fakes probably includes "Neighbour" as well, which is worth confirming in the setup. I want the assertion to state that each seen network gets a row.

I'll widen the existing assertTrue to also require "Neighbour", and keep the "Attic" exclusion, since Attic is the hidden network entered later through "Other Network". I'll add a separate check that the text contains "OK\n". The newline probably matches how shown() joins view texts, so it pins the word to a standalone label and not to part of another string. Only the test file needs to change.